When a page starts a payment through the JavaScript bridge, the call arrives on the WebView's bridge thread rather than the UI thread. The payment flow and its UI work then run on the wrong thread, and the page may never get its result callback. Payments started from the page should complete and report back to the page reliably.

Today `gotoEPay` decodes the Base64 order message and calls `pay` directly on whatever thread invoked it. For a `@JavascriptInterface` method that is the WebView's bridge thread, not the main thread. `pay` probably touches UI and activity state, so doing that off the main thread is wrong. The loading dialog methods have the same problem. I'll keep the decoding where it is and post only the `pay` call through `mContext.runOnUiThread`, which means the captured values (order id, pay type, decoded text, callback name) have to become final. I could make `pay` itself thread-aware, but posting at the bridge entry point keeps `pay` UI-only and matches how `showLoading` and `hideLoading` are being fixed.

The test should call `gotoEPay` from a separate thread, join it, and then wait until the page's last evaluated JavaScript is `payEnd('o3','0')`. That shows the call hops to the UI thread and answers the page with its order id and a status.